The view model that backs the packing detail screen is called OutboundDetailViewModel. That name suggests it covers outbound orders generally, but it only serves packing detail work: loading a packing, saving rows or the express code, completing, deleting, and creating a waybill. It should be renamed to match what it does, so readers stop mistaking it for an outbound-level model.

Today OutboundDetailViewModel extends OrderViewModel and holds the repository, range and loading live data, and the startTime/endTime fields. Everything that touches it is packing work. The completePacking extension, along with deletePacking and createWaybill, receives it. CompletePackingTask and the other job classes (DeletePackingTask, CreateWaybillTask, ScanBarcodeJob, UpdatePackingTask, LoadRangeCoroutine) wrap it. PackingDetailFragment obtains it through viewModels(). So the name misleads, and it also sits next to a separate PackingViewModel. I am renaming the class itself rather than adding a typealias. A typealias would leave the misleading class name visible in Java callers, which see the real type.

In this file, only the extension receiver of completePacking and the constructor parameter type of CompletePackingTask change. The body and the toast text stay as they are. Every Java and Kotlin reference also has to move, including the fragment import and getViewModel, and the listeners that call getViewModel(). I still need to search the project for other references, such as any nav or DI configuration that names the old class. A compile is the main check. A test could confirm that CompletePackingTask still drives completion and sets the toast on success.